The video detail fragment no longer builds against the classes it depends on. The video view-state models, the widget model, the home activity's toolbar toggle, the picture-in-picture player, the bottom options sheet and the logging helper have all changed shape, and the fragment still calls them the old way. The fragment needs to compile again and keep working as before. Toolbar hiding and showing, widget ordering, analytics and tracking values, video ratio parsing and bookmark and download status should all behave as they do today. This matters because the video screen currently blocks the build.

Right now the fragment reads its video data through getter calls such as videoListingVS.getId(), getTitle(), getVideoUrl(), getVShowAd(), getVRatio() and getCatId(). The related-list loop calls item.getAnchorTitle(), getShareUrl() and getCatName(). The view-state classes now expose these as Kotlin properties, so I switch every call site to property access: id, title, videoUrl, vShowAd, vRatio, catId, anchorTitle, shareUrl and catName. The logic around them stays the same. The ratio is still split on ":" with width first, and a non-numeric catId is still caught as a NumberFormatException, which leaves videoCatId unchanged. The Firebase title still cuts anything of 100 characters or more down to its first 98.

The widget model no longer has an order field that the fragment can sort on. The position now lives in widgetPosition, and the activity counterpart sorts the same list by that field. I sort by widgetPosition so both screens agree on which widget is picked as the top web view. sortedBy is stable, so widgets with equal positions keep the order they arrived in.

HomeActivity.showHideToolbar now takes a second boolean. There are several callers: onCreate, the visibility callback driven by isFragmentVisible, the page check for ArticleRevampPagerFragment, and the show/hide transaction. At each of them I pass false as the second argument and keep the first argument exactly as it is. I still need to look at what that flag does in HomeActivity. I am assuming false keeps the earlier behaviour, but that needs confirming rather than trusting. The other API changes are simple. PipPlayer now exposes isVideoPlayerInPipMode as a property, so onDestroy assigns false to it instead of calling a setter. The bottom options sheet's setters are now setBookmark and setDownload, and the observers still use the sheet as lifecycle owner. The log calls used c() as a tag, which it is unclear is still available. The fragment already has TAG, which it passes to findFragmentByTag, so I use TAG for those warning and debug logs.

adView changes from a nullable AdView to lateinit. This is the change I have to be careful with. Any remaining safe-call or null check on adView has to be rewritten. Any path that touches adView before it is assigned would throw UninitializedPropertyAccessException, whereas before it quietly did nothing. I need to check every use of adView, especially in teardown paths like onDestroy or in ad-failure branches. If some path can run before assignment, those uses should be guarded with ::adView.isInitialized.

I chose these small, site-by-site fixes over adding compatibility getters back onto the models or a one-argument overload of showHideToolbar. Those shims would hide the API drift, and the other screen already uses the new names. Keeping both screens on the same API avoids two ways of doing the same thing.

Tests should pin down several behaviours. Widgets should come out in ascending widgetPosition order, with ties kept in response order. A "16:9" ratio should give videoWidth 16 and videoHeight 9. A non-numeric catId should leave videoCatId untouched. A 120-character title should be cut to 98 characters, while a 99-character title stays whole. The toolbar should be hidden when an ArticleRevampPagerFragment is visible and shown otherwise. Bookmark and download LiveData changes should reach the sheet. Finally, destroying the fragment before the ad view is set up should not crash.